The refresh and load-more callbacks in NewsListActivity are still typed against RefreshHost from refreshcore. The refresh listener interface now hands callbacks the app's RefreshLayout instead. The news list needs to follow that so it compiles and keeps pull-to-refresh and load-more paging working.

NewsListActivity registers an anonymous OnRefreshListener3 through refreshLayout.L. In that listener, onLoadMore bumps pageIndex before fetching the next page. onRefresh resets pageIndex to 1, so showNewsList replaces the list instead of appending to it. Both overrides take a RefreshHost parameter imported from refreshcore. Since the listener contract now passes app.refresh.RefreshLayout, those signatures no longer match, and the @Override annotations would fail.

The fix is narrow. I swap the import for app.refresh.RefreshLayout and retype the parameter in both callbacks. The bodies don't touch the parameter, so the paging logic stays as it is. Other activities that implement OnRefreshListener3 probably need the same edit, and I still need to check them. A test should pin down that after a refresh the request goes out with pageIndex 1. It should also check that two load-mores from a fresh list send pageIndex 3.